Two private helpers in InventoryQueryCallBack name their list parameter after one caller's context: getBillQtyAndQty2ndKey uses "matchFields" and getBillUnitKey uses "updateFields". Both simply scan any field-mapping list for metadata keys, so the names mislead readers. Rename both parameters to a neutral name with no change in behavior.

getBillQtyAndQty2ndKey walks a list of field maps, reads KEY_METADATAKEY and the "currentmetadatakey" entry, and fills a key map when the key is "avbqty" or "qty". getBillUnitKey skips its loop when its list is null, otherwise looks for the entry whose key equals "unit" and returns the pure form of its KEY_CURRENTMETADATAKEY. Neither method depends on whether the list holds match fields or update fields. The parameter names "matchFields" and "updateFields" tie each helper to one use, and they probably make callers that pass another list look wrong. I rename both parameters to "fields".

This is a rename only. I keep the loops, conditions, null check and return values exactly as they are. I also leave the existing quirks alone, such as key.equals("unit") throwing on a missing key. Since the parameters are local, no caller has to change. I only need to make sure the old name is gone from each method body so it still compiles. Behavior is unchanged, so existing tests for these helpers should pass without edits.